The properties screen test checks only that the empty panel is visible and the wallet panel is hidden when no wallet exists. It never checks where the "create" button leads. Until the user passes the risk test, tapping it should open the risk test web page, which then continues to the create-wallet screen. That flow needs test coverage so a regression cannot quietly skip the risk test.

The empty-state test in PropertiesFragmentTest calls show() and asserts visibility on properties_panel_empty and properties_panel_wallet, and stops there. The rule that create goes through the risk test first is probably already handled in the fragment's click handling, since only the test needs to change. But nothing verifies it. Someone could wire properties_bt_create_layout straight to CreateWalletActivity and every test would still pass. So I extend this test rather than add production code. I still need to confirm in the fragment how it builds the intent and the exact extra key it uses, which I expect to be "forwardClass".

In the test I perform a click on properties_bt_create_layout. I cast root.getContext() to Activity, which holds because show() attaches the fragment to a FragmentActivity. Then I take getNextStartedActivity() from Robolectric's shadowOf and assert two things. The component class must be WebActivity. The forwardClass string extra must be CreateWalletActivity's fully qualified name. The second assertion matters: it proves that after the risk test the user reaches the create screen, not some other screen. This case relies on the default state of a test that has not passed the risk test. The passed-test path, which should go directly to creation, would need its own setup of that flag and is worth a separate test later.